The search service leaks threads and timers, and it can show a misleading "no results" state. Every search and every suggestion lookup starts a fresh single-thread executor that is never shut down, so idle threads pile up over the life of the app. The suggestions timer also keeps running after the service is destroyed. Separately, when one of the three server lookups returns nothing, the empty-result check still inspects the combined result left over from an earlier search, and it can act on stale data. Searches should release their threads, stop their timers, and judge emptiness only on the current search.

Right now each call that launches the search aggregator, and each call to getSearchSuggestions, passes Executors.newSingleThreadExecutor() straight into executeOnExecutor and drops the reference. A thread pool executor keeps its worker thread alive until shutdown. Since nothing ever shuts these down, every search leaves a parked thread behind. The fix is to hold the executor in a local, submit the task, then call shutdown() right away. shutdown() still lets the submitted task run to completion and only refuses new work, so the task itself is unaffected and the thread exits once it finishes. I am keeping a dedicated executor for the aggregator on purpose. The existing comment explains that it blocks on get() of the three tasks and must not take a slot in the shared pool. Switching to that shared pool would risk deadlock, so I only fix the lifecycle here.

onDestroy currently only unregisters events. suggestionsTimer is a java.util.Timer, which owns its own thread and keeps firing TimerTasks after the service is gone. I cancel it there, with a null check because it is probably created lazily and may never exist if no suggestions were requested.

In the aggregator, ServerSearchResult.ngServerSearchResult is static and is only reassigned when all three of authorSearchObject, serverTitleSearchResult and serverContentSearchResult are non-null. The empty check below only tests that the static field is non-null, so after a partial failure it reads the previous search's result and may report "no matches" for the wrong query. I add a local flag that is set when the combined result is built this time and gate the empty check on it. I leave the stale static value in place rather than clearing it, since other code probably reads it. Whether it should be reset deserves a separate look. I also update the comment to say the check is skipped.

A test should cover two cases. First, run the aggregator with one task returning null after a prior search that produced an empty combined result, and assert the empty-result branch does not fire. Second, when all three tasks return empty matches, assert that it does fire. For the executors, a check that the thread count stays flat across repeated searches would pin down the leak. Destroying the service after a suggestion request should leave no timer thread running.